The gift panel gives its host screen no way to learn when it closes or when a gift has been sent. Screens that embed it need to know both: when it closes, to restore their own state, and after a send, the new gold balance, the gift, and how many were sent.

Today GiftPanel only toggles its visibility. show() makes it visible, hide() sets it to GONE unconditionally, and release() hides it and clears its child views. No one outside is notified of anything. I want a listener interface on the panel with two callbacks. One fires when the panel hides. The other fires on a successful send and carries the TLDCGold balance, the TLDCGift and the count. A single interface keeps hosts wiring up one object rather than two lambdas, and it matches the setOn…Listener style Android code expects.

The hide callback should fire only on a real transition, so hide() checks isShowing() first. Otherwise a repeated or redundant hide() would notify hosts spuriously. release() must drop the listener before calling hide(). A panel being torn down shouldn't call back into a host that is itself going away, and clearing the reference also avoids keeping that host alive. The send callback still has to be invoked from wherever sending completes, which probably needs a look in the gift-sending code. Tests should pin down three things: hide() on a hidden panel doesn't notify, hide() after show() notifies exactly once, and release() never notifies.